The Diptic classic layout builder compares each line's direction rule against the raw character 'h' in several places: when it places the start point, the end point, and when it splits tiles. This hard-coded literal is repeated throughout the parsing logic. It is easy to mistype, and it drifts out of step with the canonical direction value that the line class defines. I want every direction check in the layout builder to use that single shared definition of "horizontal", with no change in behaviour. That way, layout parsing and the line class always agree on what a horizontal line is.

In DipticClassicLayout, the parsing loop checks `newLine.getRule() == 'h'` five times. The checks cover placing the first point of a bound line, placing an unbound line from its absolute offset, placing the end point against conn2, extending to the far border when there is no conn2, and deciding whether a tile split gives the new tile the lower part. Each of these repeats the literal on its own. A vertical line is simply the else branch, so any rule that is not 'h' counts as vertical. That makes a typo or a changed encoding dangerous, because it silently flips geometry rather than failing.

The line class already exposes a horizontal direction constant, ClassicLayoutLine.DIRC_HORIZONTAL. I will replace each literal with it. I will not add a helper like isHorizontal() on the line. That would be tidier, but it touches another file, and the comparison style here matches the existing getRule() API. It also keeps this change purely mechanical. I should check that DIRC_HORIZONTAL is a char, or at least compares equal to 'h', and that the value stored by the JSON parsing for the rule uses the same representation. Otherwise the comparisons would quietly start failing. The orthogonality check that throws "non-orthogonal binding" probably compares rules too. Whether it also relies on literals still needs a look, and the comments mentioning 'h' can stay as explanation.

Behaviour should be identical, so a test should pin down the existing outputs. For a horizontal line bound to a vertical base at offset 0.25, the start should land at the interpolated y, for example (0.5, 0.25) in the comment's example. An unbound horizontal line should start at (0, offset) and end at (1, y). A vertical line should end at (x, 1). A horizontal split should give the new tile the new line as its top and inherit the current tile's bottom line.